Local names in the XML config parsing class say nothing about what they hold. Single letters like `p` stand for parsed or copied entries. Loop variables are still called `gal` and `galleryInfo`, as if they held galleries, though they hold ad-type and layout entries. The lists returned from the accessors are named `xml` even though they are lists of copies. A reader has to trace each one to learn what it is. I want these names to describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

The class parses a remote XML document into two lists of `XmlInfo`: one from the "adtype" elements and one from the "layout" elements. Two builder methods read each node's attributes. `_buildXmlInfoAdType` reads `admob` and `appnext` as integers. `_buildXmlInfoLayout` reads the English and Spanish message and button texts plus an integer `forceExit`. `layoutTypes()` and `adTypes()` hand out fresh lists of clones, so callers cannot change the stored entries. The logic is fine. The problem is only that the names mislead or say nothing.

The worst case is `galleryInfo` in the parsing loops, and `gal` in the accessor loops. Nothing here has to do with galleries, and the same name is used for both ad-type and layout entries. Someone reading the parse loop could reasonably think a gallery concept exists somewhere. I'll name the loop results after what the loop builds, `adTypeInfo` and `layoutInfo`, so the two loops can be told apart at a glance. In the accessors I'll use `info` for the element and `copies` for the returned list. `xml` suggested raw markup, when the list actually holds cloned `XmlInfo` objects. In `clone()` the new object becomes `copy`. In the two builders `p` becomes `info`.

I'm keeping this to local renames on purpose. I could also rename the private fields `_adtypes` and `_layouttypes`, or the underscore-prefixed builder methods, but those may be referenced more widely and would widen the change. Restructuring `clone()`, for example into a copy constructor or a call to `super.clone()`, would change semantics around `Cloneable`. I leave that alone. The public methods `layoutTypes()` and `adTypes()` and the fields of `XmlInfo` keep their names, so callers need nothing new. The activity that reads these values is probably untouched by this file's renames, although it gets a similar naming pass on its own.

There are no real edge cases beyond shadowing. I have to check that none of the new local names collides with a field or another local in the same scope. `info` inside the builders sits alongside `admob`, `appnext` and the message strings, which are distinct. `copy` in `clone()` is a local, and the field accesses stay qualified with `this.`, so nothing is ambiguous. Each parse loop declares its variable inside its own body, so reusing `node` across the two loops is unchanged. Parsing failures behave exactly as before, for example a missing attribute giving a null from `getNamedItem`, or a non-numeric value making `Integer.parseInt` throw. The change must not alter them.

The same sweep touches other classes. In the splash screen, `interstitial_Ad` becomes camel case and the misspelled `setStricMode` call becomes `setStrictMode`. In the saved-squads fragment, `hash` becomes `squad`. In the draft fragment, redundant casts in two null checks go away and a parameter that shadowed the `rootView` field gets its own name. Any method renamed there must be renamed at its declaration too, which I still need to confirm compiles.

A test for this file should pin behaviour, not names. Parse a small document with one adtype and one layout element. Assert that `adTypes()` returns an entry with the expected `admob` and `appnext` integers, and that `layoutTypes()` returns the expected texts and `forceExit`. Also assert that each call returns distinct instances, so changing a returned element does not affect a later call. That guards the cloning contract the renamed accessors still provide.